Call sites disagree on how to read a Resource's state: loading is read sometimes as a call and sometimes as a property, and the error as `error` or `getError()`. The Resource API should have one consistent way to read the loading state and the API error, so callers stop mixing styles.

In UpgradeChatEncryptionAction, the user-key branch logs `userKeyRes.error` after checking `isError`, then returns. The signing-key branch logs `signingKeysRes.error` through a safe call when the value map is missing, then returns. The chat reload filters the flow with `isLoading()` and logs only the loading emissions. Elsewhere, code like FlaggedMessagesFragment already reads `isLoading` as a property, while other places call `isLoading()` or `getError()`. Resource is being tidied so loading is a property and the error is read as `apiError`, and every caller has to follow. Keeping the old forms as aliases would leave the mixed style in place, so I update each call site directly.

The change here is purely mechanical. The early returns, the conditions that guard the logging and the filter on loading emissions keep their current behaviour. I keep the non-null access in the first branch, since it sits behind `isError`, and keep the safe call in the second. I still need to confirm that `apiError`'s nullability allows both forms to compile. Constructor calls that passed the error positionally elsewhere need the named `apiError` argument. A test should confirm that errors are still logged and the action aborts on a failed key fetch. It should also confirm that the chat flow still logs on loading emissions only.